The TeacherUtils method that gives the star-level background drawable is misspelled as "getBackgroupDrawableBy". The typo is confusing, is hard to search for, and keeps spreading as more screens call it. The method should be spelled correctly everywhere it is declared and used, and its behavior should not change.

TeacherUtils exposes getBackgroupDrawableBy(int level). It clamps the level into the range of STAR_LEVELS and returns that entry, and its doc comment describes levels 0 to 5. The misspelling is the only issue. In this activity, tv_gradex gets its background from a hard-coded level of 2. Other screens pass getLevelStar() or getEvaluation_Result(): FragmentMore in two places, EditPersonInfoActivity, both evaluation list adapters, and TeacherReqDetailActivityN.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. It is a public method on an app-internal utility, so a deprecated shim would only keep the bad name alive. That means every call site has to move together, or the build breaks. Before finishing I still need a project-wide search to make sure no caller remains, including reflection or XML use. The clamping logic stays untouched. A simple test should check that out-of-range levels such as -1 or a large value still map to the first and last STAR_LEVELS entries under the new name.